The update-check and download code in UpgradeManager calls reactive-stream operators and types through short, cryptic names like ed.v_2, ed.g_2, .s, .k, .m, .i, .w, nd.a_2 and gd.a_2. Nobody can tell from reading it what the retry, mapping, error handling or threading actually do. The same names are spread across other classes (EnvironmentRepository, FeedbackManager, ArpLocationProvider) that are being moved together. I want this code written against the standard, readable RxJava 2 and RxAndroid API. Behaviour must not change: same retry limits and delays, same fallbacks, same error reporting, same threads.

Today, fetchVersion returns an ed.v_2 of AppRelease. It chains an operator named s that takes the attempt stream, and inside that an operator named k. That inner step either returns ed.g_2.D(10000L, MILLISECONDS) or ed.g_2.g(throws), depending on whether attemptCount is below 3. Read as a pattern, this is clearly a retryWhen whose body is a flatMap returning either a timer or an error. So v_2 is a Single and g_2 is a Flowable. The check flow in the middle of the file has the same shape with a 30-second delay and an AtomicInteger counter. After that come an m that returns ed.v_2.n(AppRelease(...)) or fetchVersion(), which is a flatMap into Single.just. Then an i that logs and writes KEY_UPGRADE false to the launcher's content provider, which is doOnError. Then w(nd.a_2.c()) and a(object : ed.x_2). I read those as subscribeOn on the IO scheduler and subscribe with a SingleObserver whose onSubscribe takes a Disposable.

The problem is purely legibility and consistency. None of these names say what they do. The other classes being converted in the same pass use the real types, such as Single.create, concat, filter, firstElement and Schedulers.io(). If this file kept the cryptic forms, it would be the odd one out.

I will write the real API names with fully qualified references inline, rather than reworking the import block. That keeps the edit local to each call site and easy to check against the existing semantics. I am not restructuring the retry logic into a shared helper, even though the two retryWhen blocks look alike. Their counters, delays and logging differ, and merging them is a separate decision. The attemptCount var stays captured inside the retryWhen lambda, so it resets per subscription exactly as now.

I need care in a few places. The inner flatMap returns either a Flowable of Long from timer or a Flowable of Throwable from error. Kotlin has to infer a common Publisher type for retryWhen to accept it, as the current code already relies on, and I will keep the explicit error<Throwable> type argument. The two "list is empty" branches must still short-circuit with an AppRelease of empty strings without touching the network. In startDownloads, gd.a_2.c().c(...) posts the toast to the main thread. I map it to AndroidSchedulers.mainThread().scheduleDirect. ArpLocationProvider uses gd.a_2.c().b(...) for what also looks like a main-thread post, so I will double-check that c and b really are the same scheduleDirect overload and not a delayed variant. The other files must move in step, because fetchVersion's return type and the VoiceSettings observeApps chain change type names together.

A test should pin down the observable behaviour. With repeated failures, fetchVersion retries three times and then surfaces the error. The observeApps path likewise allows three retries before giving up. A terminal error writes KEY_UPGRADE false. An empty package list, or an empty installed list, yields the empty AppRelease without calling requestRelease. Subscription happens on the IO scheduler. A virtual-time test scheduler would let me check the 10-second and 30-second delays without waiting.